On the login screen, the clear icon in the user ID field stays visible after the field is emptied. Also, analytics records every platform login that returns code 200 as successful, even when the response state says it failed, which inflates login success figures.

The text watcher on userIdInput only ever turns the right icon on. When the text is non-empty it sets the icon to VISIBLE, but nothing hides it again once the text goes back to empty, so the clear icon lingers over a blank field. I'll add the else path that sets it to GONE when the text is null or empty. That mirrors the existing check, and the icon then follows the field's contents both ways.

In the code-200 branch, the LoginEvent is sent with putSuccess(true) before codeResponseDataInfo.isState() is checked. I'll keep logging on every 200 so failed attempts still show up. Success will come from isState(), rather than logging only inside the success branch. The event's comment needs to say this. A test should type and then clear the user ID and check the icon goes GONE. It should also feed a 200 response with state false and check the login event reports failure.